The editor tests each carry a private helper that empties the simulated phone's storage before the test runs. That cleanup belongs to the shared test-device setup, not to one test class. Having it here duplicates logic and lets the classes drift apart on what "a fresh phone" means. The editor tests should get their empty phone from the shared device helper like every other test, with no local wiping code. Each test must still start with nothing left over from earlier tests in the same run, because some assertions count files on the dashboard.

Today every test in EditorTest starts by calling a private phone() method. It asks TestDevice.phone(null, true) for the volume folder, then walks that folder with Files.walk. It sorts the paths in reverse order so children come before their parents, skips the root itself, and deletes everything else. Its comment gives the reason: the volume folder outlives a single test within one run, so files written by earlier tests have to go. The QR and barcode tests call it only for that side effect and ignore the returned folder.

The need is about ownership. Whether a test gets an empty phone should be decided once, in the device helper, not re-implemented in a test class. As far as I can tell, the second argument to TestDevice.phone already asks for a clean volume, so this local walk probably repeats work the helper does. I still need to read TestDevice.phone and confirm that, with true, it clears the previous contents rather than only creating the folder. No other file is changing, so if it doesn't clear them, these tests would start seeing leftovers.

I could keep phone() as a one-line wrapper, but that adds a name that hides nothing and invites someone to put local cleanup back later. Calling TestDevice.phone(null, true) directly at each site makes the dependency on the shared helper visible. The calls that ignore the result stay as plain statements, because they are there only to put the device into its starting state.

Once the helper is gone, the Path, Comparator and Stream imports have no users and should go. Files stays imported, which I expect means it is still used elsewhere in the class; a compile will tell me if not. IOException and the java.io imports also stay, since other helpers such as image and pdf write files and likely still throw. The removed walk did one subtle thing: it never deleted the volume root, so the folder object handed back stayed valid. Whatever TestDevice.phone does has to give the same guarantee. Callers build paths like DCIM/wide.jpg and Documents/report.pdf under the root and expect those writes to succeed. The image and pdf helpers probably create the parent folders themselves, but that is worth checking.

The order of cleanup against launch also matters. Every test gets the phone before TestDevice.launch(), so the dashboard scans an already-clean volume. That order is unchanged at each call site.

The existing tests are the check. imagesBecomeATwoPagePdfCountedOnTheDashboard counts what appears on the dashboard, and cancellingFinishesWithoutMakingAnything asserts that nothing was made. Both would fail if output from earlier tests survived into them. I'll run the whole class in one run, not single tests, because leftovers only show up when several tests share the volume. If both pass in any order, the shared helper is giving each test the empty phone the old local method used to make.